In the product adapter, the two places that compute a per-unit subscription price use misleading local names. One variable is called lastPricingPhase even though it holds the whole list of pricing phases for the first offer, and only its last element is the last phase. The second block also has a number format variable misspelled as numbarFormat. The names make the price logic harder to read and review. I want clear, correctly spelled names in both places, with the price display left exactly as it is today.

In both the banner-row branch and the per-unit price branch, ProductAdapter reads the first entry of subscriptionOfferDetails and takes its pricingPhases.pricingPhaseList. It stores that list in a variable named lastPricingPhase, checks it with isNullOrEmpty, and then calls last() on it to get priceCurrencyCode and priceAmountMicros. The amount is divided by 1,000,000 and by totalUnit, which defaults to 1. In the second branch the result goes through a NumberFormat currency instance called numbarFormat, with maximumFractionDigits set to 0, and is placed into paywall_price_per_unit.

Nothing here is broken in behaviour. The trouble is that the name lastPricingPhase says "one phase" while the value is a list. Expressions like lastPricingPhase?.last() read as if they take the last of a single phase, and that invites mistakes when someone edits this code later. I will rename the list to pricingPhases in both blocks so that pricingPhases?.last() says what it does, and fix the spelling to numberFormat. I could pull the last phase into its own variable, or factor the shared per-unit calculation into a helper, since the two blocks repeat each other. But that changes structure, and the goal here is a pure rename with identical output. I am keeping the scope narrow on purpose. The existing comment already says the price comes from the last pricing phase of the first offer, and after the rename it lines up with the code.

The edge cases are unchanged: the empty or null list is still guarded, priceAmountMicros still falls back to 0L, and durationUnit still defaults to 1. The first block uses detail.totalUnit and the second uses detail?.totalUnit. I leave that difference alone because it is not part of this cleanup. The variables are local to each block, so no other code needs to change. I should still search the file to be sure nothing else uses the old names.

Since behaviour does not change, the existing tests, if any, should keep passing. A test worth having would fix the formatted per-unit string for a known case, such as 59,990,000 micros with totalUnit 12. It should also check the empty-phase-list path, where no price text is set.